The media recorder screen no longer builds against the current VoipUtils and SendUtils, which probably expose "is a call in progress" and the group member list as Kotlin properties instead of getter and setter methods. Update its call sites so the screen compiles and keeps its existing behaviour.

Today `start` asks `VoipUtils.isCalling()` and returns early if a call is in progress, so the recorder never opens during a call. The background block that loads a room's members calls `SendUtils(groupInfo).setGroupMembers(groupMembers)` when `GroupDao.getGroupInfo(roomId)` is not null. These method-style calls probably no longer resolve. The other call sites are being moved the same way: `VoipUtils.globalType` and `sendUtils?.groupMembers = ...`. So the fix here is to read `VoipUtils.isCalling` as a property and assign `groupMembers` directly. Adding Java-style wrapper methods back would keep two ways of doing the same thing.

Nothing else should change. The early return still happens during a call, and the null check on `groupInfo` stays. The SendUtils instance is still built and then dropped, as it is now. Whether that assignment has any lasting effect needs a separate look. It is not part of this task.

A test should check two things: the recorder does not open while a call is active, and the screen builds against the property-style API.